The startup code that builds the NabooDVD and DCIM paths from the storage-card directory wraps the result of completeRep in a redundant (WDObjet) cast before appending the folder name. Related files get the same cleanup. This noise should go so the path construction reads plainly, with behaviour unchanged.

Right now vWD_sDir holds sysRepCarteStockage(). vWD_sVerzeichnis and vWD_gsDCIMVerzeichnis are each built by passing vWD_sDir.getString() through WDAPIChaine.completeRep, which adds a trailing separator, and then calling opPlus with "NabooDVD" or "DCIM". Each of these calls casts the completeRep result to WDObjet first. Other files in this cleanup call opPlus and opMoins straight on taille and repete results, so the cast is probably just noise. I still need to check completeRep's declared return type to confirm the call compiles without it.

Removing the cast leaves the values the same. The existing-folder check with fRepertoireExiste and the creation of only the NabooDVD folder stay as they are, and DCIM is still only computed. Nothing else in this file needs to change. A small check that vWD_sVerzeichnis still ends in "/NabooDVD" after startup is enough.